ReadProgressCombiner, which pairs a stored BookProgress with the update flag to make a ReadProgress, implements an interface and method with unclear short names (x.a.f0.c, a). It should implement RxJava's standard two-argument combiner, so it works with ordinary zip/combine calls and reads like the project's other combiners.

Right now ReadProgressCombiner implements x.a.f0.c and puts its logic in a(Object, Object). It casts the first argument to BookProgress, unboxes the second to a boolean isUpdate, and builds the result from those and the captured $bookId and $bookType. The names c and a are unclear and say nothing about the contract. The sibling combiners (BookDetailMapper, ContinueModelCombiner, MergeHistoryFunction, MergeFrontPageFunction, BookListMergeFunction) are moving to io.reactivex.functions.BiFunction with apply, so this class should match them rather than keep the old contract.

I'll rename only the interface and the method. I'll use the fully qualified io.reactivex.functions.BiFunction, as the old declaration did, so the imports stay as they are. The body, including the unboxing of a possibly null flag, stays as it is for this step. Callers that call a on this combiner directly probably need to call apply instead; that still needs a look. A test should zip a BookProgress with true and with false and check that the right ReadProgress comes out for the given book id and kind.